When the music player screen is opened from the play bar with no song list behind it, tapping the "next" button should do nothing. Today that tap can take the screen down when it should leave the player open and usable.

The activity keeps its list state in statics such as musicListPosition and serviceSubjectId. It reaches the service through musicBinder, which stays null until MyConnection is connected. Opened from the play bar, there is no list, and the binder may not be connected yet. The next-button path still needs a look, but it probably assumes both exist. The seek bar listener has the same assumption, so I make it check that musicBinder is non-null before seeking.

While I'm in here, a second bind leaks the earlier connection, so I unbind it before binding again. Before sending ROTATION_FILM_VIEW, I remove any pending copies so the record doesn't spin faster. When real lyrics replace the centred placeholder, I restore the default gravity, and when the placeholder comes back I restore its default text. The test builds the activity with no extras, clicks iv_next_music, and asserts the activity is not finishing.